The H5 bridge plugin base class and the action handlers import ActionHandler, ActionResult and SyncActionHandler from several different external packages. These types should live in the livestream module's own h5api handler package, so that every handler and the plugin use one consistent contract and the module builds on its own.

Right now BaseLiveWvApiPlugin imports ActionHandler, ActionResult and SyncActionHandler from app.live.core.room.api.h5.handler. The handlers themselves import from a mix of shared.live.app.framework.stream.h5.handler and sdk.platform.modules.live.stream.h5.action, so the plugin and the handlers it dispatches to do not even agree on which base type they use. I am pointing all of them at com.r2.diablo.live.livestream.api.h5api.handler. The same package already holds GetSupportMethodListHandler and the other handlers, so the handler that previously imported SyncActionHandler can now drop that import. The local contract differs in two ways. The action name is read through getAction(), so every subclass overrides that function instead of a Kotlin property. For SyncActionHandler, the synchronous entry point is execute(params, callback), not executeSync.

In the plugin, the sync branch keeps its current behaviour. It calls the handler and returns its result, and if the handler throws, it sends genErrorJsonString through callback?.error. The only difference is the method name. The remaining handlers that the registry still imports from sdk.platform packages (TwentyEighthRoomActionHandler and the others) probably extend the old ActionHandler. They still need a look, because they may not fit a List<ActionHandler> of the new type. A test should check two things: that a SyncActionHandler's return value is passed back by the plugin, and that an exception from execute becomes an error callback.